When the schema service gets a response whose code is 0 but whose "data" is null or not a JSON object, the whole request fails with a cast exception. The same happens when "fields" is present but null. Such responses should instead be treated as having no schema data.

In GetSchemaDataService, once jsonResultCode equals 0, the code casts jsonResultMap["data"] straight to JSONObject. If data is missing, null, or some other type, the hard cast throws. The ObjectUtils.isNotEmpty check that follows runs too late to prevent that. Further down, the "fields" branch calls getJSONObject("fields") and asserts non-null with !!. So a key that is present but null also throws, even though the else branch already allows fieldsMap to be null.

I'll switch to a safe cast that gives a nullable JSONObject, and guard with a null check before isNotEmpty. That way a non-object data skips the block, just as an empty object does. For fields, a safe call makes a null value produce a null fieldsMap, matching the existing else path, so there is no need for a separate try/catch. Tests should cover code 0 with data absent, data as a string or array, data as an empty object, and fields present but null. In each case there should be no exception and fieldsMap should be null; _id should stay unset in all but the fields case. A well-formed response should still populate everything.